GrayscaleTransformation is written against short, meaningless identifiers (a base class f_2, a pool type e_2, a charset constant c_2.a, overrides named a and c, a pool call d). Nobody can tell which Glide types and callbacks it relies on, and it is hard to review or maintain. It should be expressed in Glide's real public API names, with its grayscale output and cache identity unchanged.

Today the class extends f_2 and overrides a(MessageDigest), which feeds ID_BYTES to the digest, and c(e_2, Bitmap, int, int), which fetches an RGB_565 bitmap of the source size via pool.d and draws it through a saturation ColorMatrix. Those shapes match Glide's BitmapTransformation: a disk-cache key callback, a transform(pool, toTransform, outWidth, outHeight), and BitmapPool.get(width, height, config). The ID bytes use c_2.a as the charset, which fits Key.CHARSET. So I'll import Key, BitmapPool and BitmapTransformation and rename the overrides to updateDiskCacheKey and transform. The body and the ID string stay as they are, so the cache key does not change.

The same renaming is going on elsewhere. BannerImageAdapter already passes GrayscaleTransformation into RequestOptions.transform alongside CenterCrop and RoundedCorners, and GoodsAdapter uses it in its transformedOptions. They need this class to be a real Glide Transformation, or they won't compile. A test should check that the digest gets exactly ID_BYTES, and that transform gives back an RGB_565 bitmap with the input's dimensions.